The callback dispatcher has a little dead code. It has stray `view.id` expressions whose results are never used, and a temporary variable that only forwards the localized error message. This clutter makes the card-change and error-handling paths harder to read. Please tidy it up without changing any behaviour.

In the error branch, `e.localizedMessage` is stored in a local and then passed to the `ErrorMessageHandler` as `localizedMessage ?: e.toString()`. The local adds nothing, so I can inline the elvis expression into the `handler.invoke` call. The handler still gets the localized message, or `toString()` when that is null. In the card-change paths, both the complete-card branch and the `else` branch that clears `paymentMethodCard` and `billingAddress` evaluate `view.id` as a bare statement and discard the result. The `CardChangeEvent` that is actually dispatched already reads `view.id` itself.

Deleting those bare reads is safe only if reading `id` has no side effect. Here it is a plain property read, so nothing observable changes. Dispatch through the optional `EventQueue` stays as it is, including the case where there is no queue and the billing address is still updated. No other call sites need to change. Existing tests should still pass. A test could check that the error handler receives the `toString()` fallback when the localized message is null, and that a `CardChangeEvent` carries the view's id.